Several callbacks and helpers in FakeTimeView use throwaway parameter names such as l, t, msg, b and o. Readers cannot tell what the values mean, for instance that onProgress reports seconds or that onStopped's string is a file path. I want the names to say what each value is, matching the other listeners, with no change in behaviour.

FakeTimeView registers a record listener whose onProgress takes a long named l and whose onStopped takes a Throwable t and a String msg. The timer Observer's onSubscribe stores a Disposable b into timeDisposable. updateTime(Long o) writes o into timeText. The names hide the meaning. The msg name even suggests a message, when the string seems to be the recording's file path. The listener in FloatBallManager is getting the same treatment at the same time: seconds for onProgress, error and filePath for onStopped. So I'll use those exact names here too, to keep the listener implementations consistent.

This is a pure rename of parameters. Java doesn't bind parameter names into overriding signatures, so the interface contract is untouched. The bodies change only where they use the renamed identifiers: the assignment to timeDisposable and the setText call. disposeTimer and removeFloatView still run on stop. There is nothing new for a test to check, and existing behaviour should be unaffected. A compile check of the touched file is enough.